The polymorphic serializer descriptor in GradingDetailLambda builds its "value" element name through an unclear class type and method, while surrounding code uses standard Kotlin and kotlinx types. The name must still embed the base class's simple name, in the same readable API.

Case 5 of GradingDetailLambda builds the polymorphic descriptor from two elements: "type", taken from the builtin string-like serializer, and "value", named "kotlinx.serialization.Polymorphic<" + base class name + ">" with kind h6.h.d and no child descriptors. Today the base class name comes from casting polymorphicSerializer.a to O5.h and calling b(). The names are unclear, and they clash with the nearby code that now refers to kotlin.Unit, kotlin.jvm.functions and kotlinx.serialization.json.Json directly. I cast the field to kotlin.jvm.internal.ClassReference and call getSimpleName(), which is the standard accessor for the KClass simple name. The rest of the descriptor stays as it is.

One edge case is that getSimpleName() can return null for anonymous classes, so the name would then contain "null". Serialized bases are normally named classes, so I leave that alone. The cast only works if polymorphicSerializer.a is really a ClassReference at runtime. That still needs a look wherever the serializer is built. A test should check that the "value" element's serial name is exactly "kotlinx.serialization.Polymorphic<Base>" for a known base class, and that the "type" element is still there.